Picking a head picture from the album fails when the chosen picture comes from a photo app that only serves its content through a content URI and exposes no file path column. The upload screen gets the image back but cannot find a file to work on. The user therefore cannot set their avatar from such apps, even though they could with pictures that sit in the phone's media store. Pictures without a path should upload just like the others and end with the usual "上传头像成功" toast. A test should cover that case.

In UploadPictureActivity's album result branch, the code starts the crop with startPhotoZoom. It then calls MediaStore.Images.Media.getBitmap and throws the result away. Next it queries the URI for MediaStore.Images.Media.DATA and takes the column with getColumnIndexOrThrow. A provider that returns only a display name, as many photo apps do, makes that call throw. Even if it did not throw, there would be no path to hand to ImageUtil.getimage. The exception lands in the surrounding catch, and nothing gets written to sheariamgepath.

The bitmap is already read from the provider's stream, so I keep it as picked instead of discarding it. I switch to getColumnIndex, and a negative index gives a null path. When the path is null, I compress picked as JPEG into sheariamgepath once the FINISHSDPATH directory is ensured, and use that file as the path. ImageUtil.getimage then works the same way as for media-store pictures. I could instead open an input stream on the URI and copy its bytes. But the bitmap is already in hand, and re-encoding it keeps one code path. The cost is a full-quality re-encode, which is acceptable for an avatar. Source and destination of getimage become the same file in this case. I still need to check that ImageUtil.getimage tolerates that. Pictures that do have a DATA path behave as before.

A few edge cases remain. If getbitmap fails, the exception still goes to the existing catch. If the cursor has no row, moveToFirst returns false and getString would throw. That still happens after my change, though only when the column exists. FileOutputStream needs an import.

For the test, I add a PhotoApp provider under the authority "photos". Its query returns a MatrixCursor with only "_display_name", and openFile serves a JPEG written to the cache directory. The test mounts external storage, clicks btnAlbum, and returns content://photos/1. It then returns a crop result carrying a "data" bitmap and clicks btnUpload. It waits for the activity to finish and asserts the "上传头像成功" toast. That proves a path-less picture gets through the whole flow.